Pressing back on secondary screens like Offers, Video Zone or Games should return to the home screen. Today it can open the exit prompt instead when there is no back stack, so users meant to go home are asked whether to quit. Only the home screen should offer exit.

Right now `MainActivity.onBackPressed` tries `popBackStackImmediate()` and shows `ExitFragment` whenever nothing was popped. Screens opened from the navigation bar or home tiles probably aren't on the back stack, so back from them falls straight into the exit prompt. Video Zone's toolbar back arrow calls `getActivity().onBackPressed()`, so it hits the same path. I'll keep the pop attempt first. When nothing pops, I'll check `findFragmentById(R.id.container)`: if it's a `ContentFragment`, show the exit prompt; otherwise `open(new ContentFragment())`. Putting this in one place in the activity covers the hardware key and every toolbar arrow that defers to the activity, so I don't need per-fragment logic.

In `VideoZoneFragment` I'm switching the back arrow to the `b_2` listener, built with the fragment and 18. Its name is unclear, so I still need to confirm it ends up in the activity's back handling. The class comment on `MainActivity` needs updating too.

The test should go Install Apps → back, then Watch Videos → back arrow, and land on `ContentFragment` each time. Then open `nav_games` and send the back key down and up. The "Install Apps" tile should be visible and no "exit" fragment should exist.